Each test class cleans up the app's process-wide state in its own way. SelectLanguageActivityTest tears down the trainer database singleton by hand after every test, and other tests, such as the sign-up test, do nothing. A test can inherit a database, session or permission left behind by an earlier test. We want every test to start as a freshly launched app process, so that results do not depend on test order.

Right now SelectLanguageActivityTest has an @After method, endProcess, that closes TrainerDatabaseManager.database if it is open. It then nulls instance, database and appContext, because the home screen opened the shared database. That knowledge of TrainerDatabaseManager's static fields lives inside one test class. Other test classes need the same reset, and SignUpActivityTest now drives the real login and sign-up screens, so they would have to copy it. Resetting afterwards also breaks down when an earlier test never ran its teardown. The next test then starts with whatever was left.

So I am moving the reset to the start of each test, as a call to a shared helper, support.AppProcess.fresh(). I call it first in storeTrainer, before the trainer is logged in and saved through UserSession. That order matters, because the saved session must survive the reset. The helper probably needs to close and clear the database fields the old teardown handled. Whether it should also clear other process-wide state, such as the stored session, still needs a look. Once the helper exists, the @After method and the imports for After and TrainerDatabaseManager can go. The tests should show that the language and profile screens still work when each test starts with no database open.